The generated view-model and data factories, such as NotificationsViewModel_Factory, are typed against unclear interfaces named ButtonContent and EventsProvidersManager. These are imported from different packages in different files (injection, inject, providers). They should use Dagger's standard factory and provider interfaces so the dependency graph is consistent, readable and wired the way Dagger expects.

Today NotificationsViewModel_Factory implements EventsProvidersManager<NotificationsViewModel> and holds two ButtonContent fields, one for GoConnectivity and one for NotificationRepository. Its constructor and static create take the same types. The names say nothing about their role. Across the sibling factories the imports come from three different packages, so these classes probably don't all agree on one interface, and Dagger's generated graph would not treat them as its own factories. The shape is already Dagger's: a get() that builds a new instance from the providers, and a create() that returns a new factory. So the fix is to type the fields, constructor and create() against dagger.internal.Provider and dagger.internal.Factory, not to write a local adapter or keep the odd names as aliases.

The body of get(), the field assignments and create()'s new-factory-per-call behaviour stay as they are. Only types and imports change. The same swap is needed in PartViewModel_Factory, WarrantiesApi_Factory, VehicleOverviewBuilder_Factory, WorkOrderViewModel_Factory, AddToWalletResultViewModel_Factory and AssignedToIssueListViewModel_Factory. Whatever component or module code builds these factories probably passes the old types and still needs a look. A test should check that create() with stub providers gives a Factory whose get() reads both providers and returns a new NotificationsViewModel on each call.